FmcDataStructureData writes and reads its parameter block using a bare literal, 112100, in two places: once in ToStream and once in FromStream. The encode and decode sides must always agree on this ID. It should come from the shared named parameter-type definitions so the pairing is explicit and can't drift.

Right now the write path calls stream.StartParmEnc(112100) after the trace entry, and the read path calls stream.StartParmDec(112100) after Cleanup. A comment already warns that FromStream must open the same ID. Nothing enforces that except two copies of a magic number. If someone edits one side, every round trip through the stream breaks without any warning. I'll use the named value from the message parameter-type definitions, FmcParmType.DataStructureData, on both sides and import it. I'm not adding a private constant in this class because the IDs probably belong in one central catalogue. I still need to confirm that FmcParmType.DataStructureData exists and equals 112100. It also has to have a type that StartParmEnc and StartParmDec accept.

The wire format must not change, so behaviour stays the same. The member loop, Cleanup, and the use of EndOfParm are left as they are. The comment mentioning 112100 may be worth updating. A test should serialize an instance and deserialize it back, check the members match, and check that the encoded parameter ID is still 112100 so older streams remain readable.